The class doc comment says lambda kinds 16 and 17 belong to the update settings' and theme editor's lists. That is inaccurate: they are two reorderable lists, one for a category's rows and one for a group's rows. The description should say so, so readers are not misled when they trace these kinds.

The Javadoc above the class lists which lambda kinds live in this source tree and says what each one does. For 16 and 17 it names "the update settings' and theme editor's lists". That seems wrong. Kind 19 is already described as the theme editor's list, and the code these kinds dispatch to is probably the reorderable list handling for a category's rows and a group's rows. I will rewrite only that phrase as "two reorderable lists (a category's and a group's rows)" and leave the other kinds alone.

The same wrong wording also appears in the case comment inside LambdaBlock's dispatch, so I will change that comment to match and keep the two descriptions consistent. This is a comment-only change and does not affect behaviour, so no test is needed. I still need to check that the rows-reorder code really handles both kinds before I commit to the new wording.